Several screens parse the server's JSON reply the same way: they build a Gson, call fromJson, and turn a JsonSyntaxException into null. This block is copied across the favourites list, the news and opinion lists, the app-share screen, the wap page and others. Each copy has to be kept in sync by hand. We want one shared way to do this, with exactly today's behaviour: malformed JSON yields null and each caller keeps its own handling.

Today, in FavResListActivity's onSuccess, a local Gson parses t into Response_ResList inside a try block. A JsonSyntaxException sets Response_Info to null. The code then hides the loading view, and an empty, garbled or list-less reply counts as a failed load. The same seven lines appear in SearchNewsView, ResOpinionView, ResNewsView, ResDefaultView, AppShareActivity (with Response_GetApp) and JumpToWapActivity (with Response_FavRes, assigned to a field). That repetition is why I want one generic helper in CommonUtils, fromJsonOrNull(String, Class<T>).

The helper must catch only JsonSyntaxException and return null, as the callers do now, so the null checks they already have keep working unchanged. An empty string or null input to Gson probably yields null rather than throwing, but that needs confirming. ResDefaultView's own early empty check stays as it is. In each file I drop the JsonSyntaxException import and add the CommonUtils import. The Gson import may still be used elsewhere in these files, so I leave it. JumpToWapActivity may already import CommonUtils, and I should check that. A unit test should pin down that valid JSON maps to the class, that malformed JSON returns null without throwing, and what empty or null input returns.